Several names in the intro animation and the main activity make the code hard to follow. The animation's pivot variables are named by position rather than by character: one pair is misspelled "startPiovt", and Donald's and Mickey's pivots differ only by a trailing "2". The activity's game-view field is a bare `v`, which tests and other views also reach into. A few other fields are equally vague, such as `characterBitmap2`/`characterRect2` in Infor and `rect` in M_gameView. Please give them descriptive names so readers can tell which character, view or region each one means. Behaviour must not change.

The intro animation in AnimSurfaceView builds each character's motion by repeatedly calling preScale to undo the bitmap scale, applying a rotate or translate about a fixed bitmap-space point, and then calling preScale to scale back. Each character has its own pivot. Mini uses (506, 3200), Donald uses (200, 361) and Mickey uses (509, 2000). The names don't say that. Mini's pair is `startPiovtX`/`startPiovtY`, with a typo. Donald's is `startPivotX`/`startPivotY`, and Mickey's is `startPivotX2`/`startPivotY2`. Donald's pivot is declared in one phase and reused in the next loop, so someone reading that loop has to trace back to work out that `startPivotX` belongs to Donald and not to Mini. I'll name them `miniPivotX/Y`, `donaldPivotX/Y` and `mickeyPivotX/Y`, which ties each pair to the matrix it feeds.

I could rename `startScale`/`startScale2` and `scale`/`scale2` too, but they're shared across several matrices and their meaning, the inverse and the forward bitmap scale, is already explained by the nearby comments. I'll leave them alone and keep this pass to the pivots, where the confusion actually is.

The bigger rename is `MainActivity.v`. It's public, and AnimSurfaceView reads it. When the animation ends, AnimSurfaceView spins until `Constant.mainActivity.v` is non-null and then calls `showTitleAnim()` on it. The activity's GO_GAME handler creates it, GO_LOADER destroys it and nulls it, and touch and key events are forwarded to it when it isn't null. A one-letter public field is easy to misread, and it's easy to shadow. RaceJobsTest, for example, has a `v` field that it assigns from `activity.v`. I'll rename the field to `gameView`. Every reader has to change with it: the busy-wait, the `showTitleAnim` call and its comment in AnimSurfaceView, the handler cases and the comment about GO_GAME having to come first, `onTouchEvent`, `onKeyDown`, the Host test base that stops the draw and update repeaters, and RaceJobsTest's waits and its assertNull after GO_LOADER. The test's `v` field can stay, because it refers to `activity.gameView`, so the two no longer share a name. The spin-wait and the null dereference on GO_LOADER are separate concerns. This pass deliberately leaves their behaviour untouched.

In the same spirit, Infor's `characterBitmap2` and `characterRect2` hold the Donald image on the update screen, so they become `characterUpdateBitmap` and `characterUpdateRect`, matching `callboardUpdateBitmap` and `titleUpdateBitmap` next to them. There are several recycle-and-null blocks, plus the decode from `loader/infor/donald2.png` and the rectangle setup. Each one needs the new name, and missing one recycle block would fail to compile, not silently leak. In M_gameView, `rect` is the 100-pixel top-right square that triggers `resetGame()`, so it becomes `restartRect`, and its comment is updated to match.

For edge cases, these are pure renames, so the compiler catches any missed reference to a field. The risk is a string or reflection lookup by name, which would probably only exist in tests. I still need to search for any remaining `.v` access on the activity in files I haven't touched yet. Local variables inside AnimSurfaceView can't leak anywhere, but I have to make sure each pivot pair is substituted consistently in every loop that uses it. That includes the Mickey rotation in the last loop, and the Donald scale-translate-scale that runs in two separate loops.

No new tests are needed, because behaviour shouldn't move. The existing RaceJobsTest run should still pass unchanged apart from the renamed field. It should show that the race view appears and is attached after ENTER, that the title animation is seen, and that GO_LOADER leaves `gameView` null while the loader view is the first child of the main layout. If the intro animation looks the same, the pivots were wired through correctly.